The view holder in the fast search list adapter has two text view fields named just `a` and `b`. Nobody reading `getView` can tell which one shows the stock name and which shows the code without going back to the layout IDs. Give these fields names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `getView`, a new `ViewHolder` is filled by inflating `pb_fast_search_listview_item`. Field `a` gets `zq_fast_search_item_name` and field `b` gets `zq_fast_search_item_code`. Later `a` receives `stockItem.name`, and `b` receives the computed code string, which is either the code or, for some item types, the extcode. The single-letter names hide this mapping. It is easy to swap them by mistake when the code-selection logic is edited. I'll rename them to `nameText` and `codeText`, matching the resource IDs they are bound to. I prefer this to a comment on the fields, because the names then carry the meaning at every use site.

This is a pure rename. The inflation, the `synchronized` block, the tag handling and the extcode logic all stay as they are. `ViewHolder` is a non-private inner class, so I still need to search the project for outside references to `.a` or `.b` on it, though probably there are none. No new test is needed. Existing behaviour should still hold: the name view shows `stockItem.name` and the code view shows the chosen code for positions within `resultItems`.